After a tour price is saved from the edit sheet, the success toast shows but the list behind it still shows the old price. The reload after a save should actually complete, so the list reflects the new value without a manual refresh.

Today `submit` saves the pricing and then calls `setPriceTarget(priceTarget, null)` before the silent `load(...)`. Clearing the target dismisses the sheet. The coroutine doing the submit probably runs in the sheet's scope, so dismissing it cancels that scope while the reload is still suspended. The list never refreshes, even though the server has the new price. The route-pricing screen has the same ordering bug with `state.value = null` before its `load` call, and it needs the same fix.

The simplest fix is to run the reload first and clear the target afterwards. Clearing still happens only on the success path, so a failed save keeps the target for a retry. `load` catches its own failures, so moving it earlier does not change which errors reach the catch. I could launch the reload in a longer-lived scope instead, but that brings in a new scope for little gain. The cost of reordering is that the sheet stays open slightly longer.

The tests should wait for the list to show the new price, "€300" for tours and "€95" for the route. The routes test probably has to open with a search for "Amalfi" so the new row is visible.